Every activity module declares its Dagger subcomponent builder under the same generic name, `Builder`. The builders for ScienceKnowledge, Main, Scan, Login and the other activity modules are all called that. Each builder should instead carry a name specific to its subcomponent, so they can be told apart at a glance, in search results and in generated code.

Right now `ScienceKnowledgeSubcomponent` nests an abstract class `Builder` annotated with `@Subcomponent.Builder` that extends `AndroidInjector.Builder<ScienceKnowledgeActivity>`. The module's `@Binds @IntoMap @ActivityKey` method, `contributeScienceKnowledgeInjector`, takes that builder and binds it as an `AndroidInjector.Factory<? extends Activity>`. Every other activity module repeats this pattern with the same `Builder` name. That makes references like `ScienceKnowledgeSubcomponent.Builder` read identically everywhere and easy to mix up, especially when imported bare. I'm renaming each builder to `<Name>SubcomponentBuilder`.

I'm keeping the `@Subcomponent.Builder` annotation and the superclass as they are, and only changing the name. I'm not restructuring toward another injection style. Dagger finds the builder by its annotation, not its name, so the binding should behave the same. The `@Binds` parameter must use the new nested name. Any other code that names `Builder` directly probably needs the same update, and the rest of the activity modules get the same rename. A clean Dagger build and activity injection still succeeding are the checks that matter.